The logical-delete block cause 995 is hard-coded as a literal in many places across the ATM code: actions, business logic and DAO queries. It should have one shared definition, so that the meaning is clear and the value cannot drift between call sites.

In EditAtmRichiesteAction, deleting a request does not remove the row. It looks up the AnCausbloc with id 995 through AnCausblocDAOCustom.findById(995L), sets it on the record, saves and flushes. The same bare 995 appears, written as 995, 995L, 995l, Long.valueOf(995L) or new Long(995), in the list actions, in isCancellata, in the term-test checks and in the HQL parameters that exclude cancelled rows. Nothing ties these literals together, so a reader cannot tell they share one meaning, and a change to one could leave the others behind.

I'll put the code in a named constant in a constants class for database codes, import it in this action, and pass it to findById. Every other 995 must be switched in the same pass, or the point is lost. I still need to check that the constant's type fits each use: comparisons with longValue(), Long boxing for findById and Long.valueOf, and the new Long(...) query parameters. Behaviour should not change. A test should pin that deleting a request still stores block cause 995, and that isCancellata still returns true for it.